Dependency lookups in this dialog go through an import named `n.b.f.a` and calls to `a.a(...)`. Nobody can tell from the code what that helper is. The same pattern appears across many fragments, view holders and view models. The lookups should use Koin's documented Java entry point, so readers can recognize them and they stay stable.

Right now `RankingCriteriaDialog` gets `FlavorChecker` from a field initializer and `ApplicationSettings` inside `launchImpressum`, both through `a.a(...)` from `n.b.f.a`. That name says nothing about its purpose. Other classes call it as `n.b.f.a.a` or, in Kotlin, `a.c`. It probably does a Koin lookup, but the name doesn't show that. I'm switching to `KoinJavaComponent.get(Class)`, the named public API. I'm not adding a wrapper or moving to constructor injection: a DialogFragment can't easily take constructor arguments, and a plain swap keeps the behavior unchanged.

Timing stays the same. The field still resolves when the dialog is constructed, and the settings lookup still happens only when the neutral button is pressed. The same replacement has to go through `BaseFragment`, `NavigationDrawerDelegate`, `HotelResultViewHolder2` and `StreamingFlightResultViewModel`. I still need to check that every use of `n.b.f.a` is gone. A test should confirm the dialog resolves `FlavorChecker` from a started Koin context, and that the Impressum URL comes from `ApplicationSettings.getServerUrl`.